The mission DAO no longer compiles because it still refers to `MissionDifficulty` in the missions package. That type now appears to be `Difficulty`. Loading missions from the database should build again and should keep mapping the stored difficulty value to the right difficulty, with no change in behaviour.

When `MissionDao` builds a mission from a cursor row, it reads the integer in the `difficulty_type` column and turns it into a difficulty with `MissionDifficulty.getByValue`. It imports that type from `com.rentania.mpuzzle.android.missions`. The difficulty type in that package is probably now called `Difficulty`, so both the import and this call point at a type that no longer exists, and the DAO fails to build. The fix is to import `Difficulty` and call `Difficulty.getByValue` on the same column. The local variable `difficulty` keeps its name, so the code that uses it further down stays the same.

I could add a `MissionDifficulty` alias or wrapper to keep the old name working. That would leave two names for one concept, so I would rather update this reference. I still need to check that `Difficulty.getByValue` exists, accepts an int, and maps the stored integers the same way the old type did. That includes how it handles a value it does not recognise. Otherwise missions already saved in the database would load with the wrong difficulty. A test should insert rows with each stored `difficulty_type` value, load them back through the DAO, and assert that each mission has the expected difficulty.